Building the app against a newer Android target makes it crash as soon as it creates certain notification and launch pending intents. Newer platform versions require every pending intent to state whether it may be changed by whoever fires it, and ours say nothing. The activity pending intents built in the launch-intent helper are affected: the main-screen one and the ones keyed by a "mad" code. These must be created without error on current Android, and they must still open the same screens with the same extras.

Today the helper builds every activity pending intent with only PendingIntent.FLAG_UPDATE_CURRENT. The switch on the mad value puts the matching number into the "com.opera.max.mad" extra. It then calls PendingIntent.getActivity with a fixed request code for that case, 4 through 16, and any unknown value throws UnsupportedOperationException. createPendingMainIntent uses request code 2 or 1 depending on bringToFront, so the two variants don't replace each other. None of these calls says whether the pending intent is mutable or immutable.

That is the cause. From Android 12 on, an app that targets that level has to pass either the immutable or the mutable flag when it creates a pending intent, and the platform throws if neither is given. The notification code builds several of these pending intents in its constructor, including defaultIntent from createPendingMainIntent(context, false) and the ones from the numbered creators. So a missing flag here takes down notification setup, not just one button.

I'm choosing immutable rather than mutable. Nothing that receives these pending intents needs to fill in extras or change the target. They are tapped from notifications and tiles and simply start an activity with extras we have already set. Mutable would only make sense if some caller relied on fill-in intents, inline reply or similar, and I can't see such a use for these. FLAG_UPDATE_CURRENT stays, combined with the new flag. Its job is to refresh the extras on our side when the same request code is reused, and that still works with immutable pending intents. The request codes and the extra values stay exactly as they are, so identity and matching between old and new pending intents don't change.

For edge cases, the immutable flag only exists from API 23. If the project's minimum SDK is below that, the constant is simply ignored on older devices, but that still needs a look against the build configuration. createPendingIntent16 and any other creators further down this class still need a look to see whether they also call getActivity, getBroadcast or getService without a mutability flag. If so, they need the same treatment, or they will still crash on newer Android. Existing pending intents that the system still holds from before an update share the request code and intent. With FLAG_UPDATE_CURRENT they should just be refreshed, probably with no visible effect.

Other places need the same fix. The periodic report alarm broadcast gets the immutable flag alongside FLAG_UPDATE_CURRENT, since it is created the same way. I should also search the codebase for every remaining PendingIntent factory call, including any in the tethering and network-block helpers that hand settings intents to the notification, because one missed call is enough to crash.

A test should create each pending intent through the switch for every supported mad value, and through createPendingMainIntent with both booleans. On API 31 or later it should assert that creation does not throw and that the result reports as immutable. It should also check that the launched intent still carries the expected "com.opera.max.mad" extra and that different cases don't collapse into one pending intent, and that an unsupported value still throws UnsupportedOperationException.